Long-pressing a system notification (for example the "Welcome" row) and confirming the delete says it was removed, but the row comes back after the list reloads, and the badge count stays the same. Deleting any row should actually remove it and update the badge.

In the long-press handler, the positive button of the confirmation dialog always runs deleteDataFromTable against "app_notification" using the row's id. System rows, those with sectionId 2, are written by updateAppNotification into the "notifications" table, so their delete goes to the wrong table. It removes nothing, or possibly an unrelated row with the same id. The toast still reports success, and the reload through loadNotification puts the row back. I pick the table from object2.sectionId so it matches where updateAppNotification stores the row. A separate delete helper for system rows would split one rule across two places. I still need to check that sectionId is always set on these objects, and that no other section also writes to "notifications".

A test should long-press the "Welcome" row, confirm the dialog, and let the reload finish. It should then check that "Welcome" is gone, that "Maintenance" and "Transaction List Status" are still listed, and that the navigation_notification badge reads 2.